Page layout for a section does not hold together. The layout code calls helper utilities and one-off wrapper types whose names do not match what the rest of the app offers. Callers cannot even agree on how to read the layout result: one reads `group`/`items`, another reads `first`/`second`. The debug logs for template selection are also hard to trust, because the "Trying …" message puts its pieces in an odd order. I want section layout and its callers to compile against the app's real logging, collection and scoring APIs. Layout must behave exactly as before, and the template logs should read clearly.

Today the template-selection loop and `layoutSection` depend on a scattering of small helpers: `FlipLogger.Companion.forName`, `ExceptionHelper.debugLog`, `DeviceUtils.buildMessage`, `CollectionSizeKt.sizeOrDefault`, `StringUtils2.startBuilder`/`appendAll`, `GroupCompanion.scoreItem`. Each of them does something trivial, like concatenating strings, sizing a list or forwarding to `Log.d`. Their names don't line up with the APIs the rest of the codebase uses. The worst case is the layout result. `layoutSection` returns an `OverrideGroup`, but the franchise path here reads `layoutResult.group` and `layoutResult.items`, while the paginator reads `layoutResult.first` and `layoutResult.second` with casts. Two callers reading different field names from one type tells me the type is not a real contract.

The cause is that these call sites were never tied to canonical APIs. I could write a proper result class with named fields. But the result really is just a group plus the items it consumed, so a typed `kotlin.Pair<Group, List<FeedItem>>` says exactly that and costs nothing. It also removes the casts: `getFirst()` gives a `Group` and `getSecond()` gives the list. I'll use Kotlin's `CollectionsKt.collectionSizeOrDefault` for presizing the recent-pages list. I'll call the static `FlipLogger.forName` directly. I'll switch the profile check to `isNativeProfile()` and the per-item score to `FeedLayoutScorer.scoreItem`. I still need to confirm that both of those exist with the same signatures and meaning as what they replace.

For logging, I'll write plain `Log.d(tag, …)` calls with string concatenation or an explicit `StringBuilder`. That matches what the surrounding code already does for "group score:". The "Trying" message gets fixed as part of this. The old builder call passed `list.size()` after " items left. Initial score is ", and it's unclear how that helper ordered its arguments. Writing it out explicitly gives "Trying <name> with <count> items left. Initial score is <score>". The per-item line becomes "item <hash>, item score: <score>, " followed by type, id and title. The `logger.enabled` guard and the tag rule stay as they are: the bare `LOG_TAG` for `MAIN`, otherwise `LOG_TAG: name`.

Edge cases. When the list is empty, `layoutSection` must still return a null first element and an empty second list. Callers treat a null group as "no page, but still drop the consumed items", so `removeAll(getSecond())` has to keep working with an empty list. The forced-template path returns early with the group and `getGroupItems(bestGroup)`, and that pairing must hold. The fallback path is untouched. The frequency window uses `Math.min(ceil(1/maxFrequency), relaxed.size() - 1)`. Its `downTo` range is unchanged, and the presize hint only affects capacity.

Other code has to move in step. The paginator's call to `layoutSection` must switch to the pair type and drop its casts. While I'm there, the paginator's other helper references should follow the same approach: `new ArrayList(pages)`, a `LinkedHashMap` for buckets, `helper.log` for its logger and `ConsentManager.consentEnabled`. The ad helper has the same problems with `AppLogger` versus `FlipLogger` and its join helpers, so it should be aligned too. Any remaining callers of `OverrideGroup` from `layoutSection` still need a search.

A test should check three things about `layoutSection`. An empty input yields a null group and an empty list. A forced template yields that template's group and exactly its items. On the franchise path, the items still remaining afterwards are exactly the input minus what the returned list says was consumed. A log-capture test could pin down the exact "Trying … with N items left. Initial score is S" text and the not-enough-items and overused messages.